The alarm list tests hold the steps for opening the home screen, finding a list row by its time, reading a row's text and formatting an alarm's time as private code of their own. They also do their own API server and frame-clock setup. The next scenario to cover is adding an alarm from the home screen and checking that it is stored, scheduled and listed. That test needs those same steps, and copying them would let the two suites drift apart. The shared steps should be usable by any alarm test, and the list tests should keep asserting exactly what they assert today.

Right now `AlarmListTest` does its setup inline. `setUp` drops the database manager, starts an `ApiServer` on port 0, points `ApiClient` at its base URL and pauses `ShadowChoreographer`. A private `openHome(rows)` builds `HomeActivity`, pulls the first fragment out as `ClockHomeFragment`, stores it in a `home` field and waits until the recycler view has the expected number of children. The private `row`, `text` and `time` helpers find a row by its `tvTime` text, read a `TextView`'s text and format an alarm as a zero-padded "HH:MM". None of this is specific to the list scenarios. The add-alarm test I'm about to write needs every piece of it.

`AlarmTests` already collects the shared steps (`freshDatabase`, `storedAlarm`, `waitFor`), so that is where these belong. I'll add `server()`, which does the start, base-URL and choreographer steps and returns the server so each test can stop it in `tearDown`. I'll add `home(rows)` to open the home screen and wait for the row count. I'll also move `row`, `text` and `time` over as public statics. Both suites can then statically import the same helpers.

The one real design choice is what `home(rows)` returns. `openHome` returned the `RecyclerView` and left the fragment in a field. That won't do for the add test, which has to click the add icon and then read the next started activity through `shadowOf(home.get())`, so it needs the activity. I'll return the `ActivityController<HomeActivity>` and add two small accessors: `clockHome(home)` casts `fragments.get(0)`, and `list(home)` gets `binding.recyclerView` from that fragment. A static helper can't keep per-test state, so the `home` field goes away. The one assertion that used it, on `rootLayout`'s visibility, now goes through `clockHome(home)`. The waiting condition inside `home(rows)` calls `list(home)` on each check, which is fine because the binding stays the same.

Most of the list test stays as it is. `listShowsDefaultAndStoredAlarms` still opens with three rows: the two first-run defaults plus the stored one. I'll pull the repeated `alarm_closed` string into a local so the two "off" assertions read more cleanly, but the expectations don't change. The switch and long-press tests become `list(home(3))`. `scheduled()` and `stored()` stay private here for now. The add test imports a `scheduled` from `AlarmTests`, so I need to check whether that helper already exists there and add it if not. After the move, `TextView`, `Locale`, `Robolectric`, `ShadowChoreographer` and `ApiClient` are no longer used in this file, so those imports go. I'll also put the Assert imports back in order.

Edge cases: `row` still throws an `AssertionError` naming the time when nothing matches, so failures stay easy to read. `time` keeps `Locale.US` so the formatting doesn't depend on the device locale. The add test will call `home(2)` because no alarm is stored, and the same helper handles that. `server()` declares `IOException`, which `setUp`'s `throws Exception` already covers.

To verify, the three list tests should pass unchanged. That shows the move kept the behaviour, including the "1h 2\dm \d+s" time-left text and the at-most-once-a-day float-permission dialog. The new add test is what puts the helpers to real use. It opens home with two rows, starts the add screen from the icon, saves, and then expects a stored alarm, a scheduled entry and a new list row found through the shared `row` and `time` helpers.